Tapping Next in the video editor starts exporting right away, so the user never gets to write a description, set privacy, or pick a cover before posting. Next should open the publish panel first, and the export should start only from that panel's post action. Leaving the cover picker should return the user to the publish panel.

Today the btn_next branch of the click handler calls exportVideo(false, true, "") directly. That means the export gets no tag and never reaches the publish panel. VideoPublishFragment wraps a dialog with a description field, a private checkbox and a cover image. It now has a show() method, so Next can hide all other panels with hideAllPanels(), show publishFragment, and lock stickers with setStickerLocked(true), the same way other panels lock them. The export itself stays with the publish listener, which runs when the user posts. I am not adding a second export path here. That keeps the description and privacy choices flowing into exportVideo.

The cover panel is opened from inside the publish dialog, and opening it hides that dialog. So the branch that closes the cover panel, which unlocks stickers and hides the discard and save buttons, also has to call publishFragment.show(). Otherwise the user lands back in the bare editor. I still need to check that re-showing the dialog keeps the typed description.

A test should check several things. Next shows the publish panel and hides btn_next. The cover pick saves a non-empty cover file into the draft, and the panel comes back with the text intact. Post exports with that text as the tag and the private flag set.